Blocks built after BAYMOSS from the shared dirt settings, such as COOL_STONE_GRASS, behave as see-through: they let light through and render like leaves. Only the baymoss leaves should be non-opaque. Other dirt-based blocks must stay solid and opaque so lighting and rendering look right.

BAYMOSS is built as a class_2397 from DirtSettings.method_22488(). The builder call seems to change the settings object in place and return it, so the shared DirtSettings instance ends up marked non-opaque. Every block created from DirtSettings later in class initialisation, like COOL_STONE_GRASS, inherits that flag. The fix is to hand BAYMOSS its own copy through FabricBlockSettings.copyOf(DirtSettings) before calling method_22488(), which leaves the shared instance untouched. I could instead move BAYMOSS after the other dirt blocks, but that only hides the problem and breaks again when someone reorders fields. The doc comment on BAYMOSS needs to say that a copy is what gets modified. Other places that chain setters onto a shared settings object probably need a look for the same issue.

The test should check method_9579 at the origin in Host.world for both blocks: true for BAYMOSS, false for COOL_STONE_GRASS. Testing both makes sure the leaves stay see-through and the grass no longer picks that up.